An issue's available workflow actions are keyed to the user the issue was downloaded as, but they actually depend on the issue's status. Because of this, actions can be wrong or stale after a status change. The issue's identity should reflect its current status so the offered workflow actions match it.

Right now Issue.IDENTITY is a separate attribute created as "jira:issue:identity", described as the user the issue was downloaded as. Whatever computes WORKFLOW_ACTIONS reads that value, yet in practice the available transitions follow the issue's status. Keeping a second attribute that merely mirrors the status means two values that can drift apart. I'd rather point IDENTITY at ItemAttributes.STATUS, the same way TYPE and PARENT already reuse ItemAttributes, than add sync logic to keep a dedicated attribute in step. I'll keep the constant name so callers still compile, and update its comment to say it is the status, an identity item (see Identity).

Any value already stored under "jira:issue:identity" stops being read. Callers that treat IDENTITY as a user item still need a look, and so do issues with no status. Several ColumnKeys elsewhere also move to shared "entity.*" names in the same effort. A test should set a status on an issue, check that IDENTITY returns it, and check that changing the status changes the workflow actions offered.